The track-info lookups in this activity need to match the reworked info-task API used across the audio activities. The live-stream lookup needs a way to hear about failures, so that a URL that returned a bad page is remembered and not fetched again. The lookup for non-live, non-asset items has to use the current stream task and listener, and read artist, album and year from the track-info object it returns. Until both are updated, this activity is out of step with its siblings.

Right now the live-stream branch, reached when isNewHtml(audioItem.uri) holds, passes a TrackInfoListener to the stream task, and that listener has only onTrackInfo(TrackInfo2). Nothing reports an error, so lastBadHtml can only be set on a path I still need to look at inside the success callback. The sibling activities are moving to StreamInfoTask2.DownloadListener, which has both onTrackInfo and onError(url, errorCode). Two of them set the bad-HTML marker from onError when errorCode is -1 or -3. I'll copy that here with lastBadHtml so the guard in isNewHtml keeps working the same way in every activity.

The branch for items that are neither live nor assets uses a MediaInfoListener. Its onMediaInfo(MediaInfo) reads getArtist, getAlbum and getYear, and the lookup is started through ContentInfoTask. The other activities now build that lookup from a TrackInfoListener whose onTrackInfo(TrackInfo) reads the artist, album and year fields directly, and they start it with StreamInfoTask. I'll do the same and keep the body as it is: clear pendingTrackInfoItem and trackInfoTask, remove the progress dialog, and fill in title, description and scroll position. A null info must still give empty strings so those rows stay hidden. I'll update the comment to say TrackInfo. This is a rename to the shared types, so I'd rather use them than keep a local adapter.

I still need to check that the asset branch, which probably builds its task from the same callback, accepts a TrackInfoListener. I also need to check that the type of trackInfoTask covers StreamInfoTask, and that the TrackInfo fields exist with these names. A test should show that a -1 or -3 error sets lastBadHtml so a repeat request for that URL is skipped, that other error codes leave it alone, and that a null TrackInfo produces empty artist, album and year.